The Pareto filter in ParallelCoordinatePareto4 gives wrong results in two cases. Rows whose wedge key ties a Pareto member's key are never checked column by column, so dominated rows can stay in the front. And a column whose minimum equals its maximum makes normalization divide by zero, which poisons the totals. Both cases should produce correct, finite results.

In the pruning loop, a row is only checked column by column against a Pareto member when its wedgeValuesCopy key is strictly smaller than the member's. When the keys are equal, the check is skipped, so a row that is really dominated but has the same key is never caught. Equal keys do not rule out domination, so I'll loosen the guard to less-than-or-equal. That turns the tie into a full comparison instead of assuming there is no dominance. The comment describing the rule has to change with it. A test should use two rows with the same key where one dominates the other and confirm the dominated row is rejected. Another test should use identical rows to see what happens with exact ties, which probably still needs a look.

In normalization, each value has the column minimum subtracted and is divided by the range. A constant column has a range of zero, which gives NaN that then spreads into total. I'll give such columns 0, since every row sits at the minimum anyway and none is favoured. A test with one constant column should produce finite totals.